When a sheet is shown again or refreshed, the last deal row from the previous rendering stays in the deals section. The deals are then rebuilt on top of it, so one old row repeats or is left stale. Clearing should remove every row after the first two, so that only the fresh deal rows appear.

In SheetView, before adding the rows from sheet.getDeals(), the code clears old rows from the sheet_deals ViewGroup. The loop starts at i = getChildCount() - 1, runs while i > 2, and removes index i - 1. With six children it removes indices 4, 3 and 2 and leaves index 5. The comment says the last child is kept on purpose. But the rebuilt deal rows are added back into this same view, so the leftover child is probably an old deal row. One such row is left behind each time the sheet is refreshed.

The fix is an off-by-one change. Start at i = getChildCount() so the first removal is index count - 1. Keep i > 2 as the bound, which still keeps indices 0 and 1. I keep removing from the top down so earlier removals don't shift the lower indices. I also update the comment, since it describes the old behaviour of keeping the last child.

Before relying on this, I need to check that nothing after the deals is meant to stay at the end of this ViewGroup, such as a footer in the layout. I also need to check that the deal rows are added to dealsView itself and not to some other container. If the view has two or fewer children, the loop does not run.

A test should render a sheet, render it again, and assert that the child count is 2 plus the number of deal rows added, with no duplicates.